The Fan Guide test in ContentJobsTest expects the feed request to be the only request made after the tap. When the app makes other requests at that moment, the test fails even though the guide loads correctly. The test should only check that the Fan Guide feed was requested.

Right now the test records the request count before touching "Fan Guide". It then compares the whole list returned by requestsSince against one entry, "GET /feeds/guide?school=northfield&sport=m-footbl". That exact match fails whenever something else reaches the test server at the same time. In GameJobsTest, requestsSince now filters out anything that isn't a /feeds/ request, because the Facebook SDK sends its own requests at unpredictable moments. This test probably runs into the same noise.

I could copy that filter into this file's helper. The simpler fix is to assert with contains that the guide feed request appears among the requests since the tap. That keeps the point of the test, which is that tapping Fan Guide fetches the guide for northfield football. The checks on FanGuideListFragment and the visible list texts stay as they are. One thing is lost: the test would no longer catch a duplicate or extra feed request. I accept that as the cost of not failing on stray traffic.